Gaussian noise generation breaks when the requested element count is odd: the paired sine sample reads one element past the end of the inputs, which likely throws an index error instead of returning a result. In the two-input blend path, the sine sample also pairs element k+1 with element k's inputs, so noise is applied to the wrong data. Odd counts should work and every element should use its own inputs.

Both generators produce Box-Muller samples in pairs: each iteration adds a cosine sample at the current size, then a sine sample at the new size. When the total is odd, the second add runs with size equal to count (or value.size), and indexing a[size], b[size] or value[size] there is out of range. The trailing "remove the overshoot" step was meant to cover this, but the code fails at the out-of-range lookup before that step runs. In the blend variant there is a second bug. zipped is built once from b[size] and a[size] before the cosine add, then reused for the sine sample. That sample is blended with a[size] at k+1 but zipped from element k.

I'll guard each sine add with size < count (and size < value.size), and in the blend path rebuild the zip from b[size] and a[size] at the sine's own index. With the guard the overshoot removal should no longer fire, but it is harmless, so I'll leave it. Tests should cover odd and even counts, including a count of one, and confirm the output size matches the input. They should also check that the blend path's sine element draws on its own b and a entries.